The preference-screen code casts the result of the typed `toArray(new CharSequence[...])` calls on `AGV.AllUsernames` to `CharSequence[]`, even though that call already returns a `CharSequence[]`. These redundant casts add noise and raise compiler or IDE warnings. The code should read cleanly and build without these warnings, with no change in behaviour.

In `prefUsernameData` and `prefWheelSizeData`, each username `CharSequence[]` local is filled by calling `AGV.AllUsernames.toArray` with a freshly sized `CharSequence[]` argument. The generic `toArray(T[])` form already returns `T[]`, so the explicit `(CharSequence[])` cast in front of each call does nothing at compile time or at runtime. It is only clutter that static analysis flags. The fix is to drop the cast and keep the call and the sizing exactly as they are. That leaves the arrays passed to `setEntries` and `setEntryValues` unchanged, and the `AGV.WheelSize` assignments stay as they are.

The same cleanup is needed in `UserSettingActivity`. Its `prefUsernameData` has the same array casts. It also casts `findPreference` results to `Preference`, and those casts are redundant too, because that method already returns a `Preference`. Since nothing changes at runtime, a test only needs to check that the project still compiles and that the preference lists still show the same username and wheel-size entries.